The editor's blur brush fails on the first stroke of a gesture: the blur helper it relies on only exists once a stroke has already been drawn. The editing screens also keep the photo in different shared holders, so tools can work on a stale or different image. Every tool should read and write the same working photo, and blur should work from the first stroke.

In the gesture handler, each stroke re-renders into AppState.workingBitmap, builds an ARGB_4444 result bitmap and canvas, paints the stroke, and sets it on mainImage. Only after that does it assign brushHelper = new BlurHelper(...). So when a stroke is painted, brushHelper is probably either null on the first pass or left over from the previous one. I'll construct the helper right after workingBitmap is refreshed, before the result bitmap is created. BlurHelper only holds a context and reads AppState.workingBitmap when blurRegion is called, so building it once per stroke is cheap and always sees the current photo. Hoisting it out of the loop would also work, but placing it next to the refresh keeps the ordering obvious.

The shared state moves from state.AppState to common.AppState, with workingBitmap as the single image that crop, free crop, paint-and-crop and draw all use. So the import here changes, and any remaining references to the old holders elsewhere need a look. I'm also renaming the flag hasChanges to editingText so its name says what it tracks. Every use in this class must follow, and I still need to check whether other classes read the field. A test should run a single-stroke blur gesture on a fresh editor and confirm nothing is null and the region is blurred.